When a teacher taps a note in the notes list, the essay details screen should open and show that note's title, content and id. Today it does not reliably work. The essay screens read the record from the intent under "OBJ". The notes list holds its own item type, and the record bean in the essay results bean is only Serializable, so there is no clean way to hand it over. I want the notes list to be able to open the essay details screen with the tapped note's data intact.

Right now EssayResultListBean.DataBean.RecordsBean is a plain Serializable holder. It has string fields for title, dates, creator, content, photo and notify people, plus an int id. The essay screens expect a record under the "OBJ" extra. The notes list works with NoteListDataInfoItem from the common resources library, which is a different type, so nothing on the notes side can produce a RecordsBean. I'll make RecordsBean Parcelable so it goes into the intent as a Parcelable under "OBJ". I'll also give it a constructor that copies the eight matching fields from a NoteListDataInfoItem.

Putting the copy inside the bean keeps the mapping next to the fields it fills. That beats a converter spread across callers. Parcelable is the usual Android choice for intent extras. I must also keep a public no-arg constructor, because Gson and other code probably build RecordsBean that way. The write and read orders in writeToParcel and the Parcel constructor have to match field for field: title, createDate, createName, id, content, photoUrl, notifyPeopleId, notifyPeopleName. Null strings are fine with writeString and readString. The outer bean stays Serializable. I still need to check whether anything serializes a list of RecordsBean or reads "OBJ" with getSerializableExtra. Those readers would have to switch to getParcelableExtra.

The test should drive the details screen with Robolectric. It builds a NoteListDataInfoItem, wraps it in a RecordsBean, and puts that under "OBJ". It then checks that the title and content views show the note's text and that the activity's record keeps the id. That proves the field mapping for title, content and id, but not the parcel round trip.